The second constructor parameter of EmojiEditTextHelper is named honorEmojiCompatState, but inside EmojiTextWatcher the same boolean is called skipInitialLoad. Neither name says what passing true actually does. True makes the watcher keep processing text even when EmojiCompat is not configured. Callers and maintainers should be able to read one name, consistent from the public constructor down to the watcher, that says this directly. Behaviour must not change.

Right now the boolean passes from the EmojiEditTextHelper constructor into EnabledEmojiEditTextHelper and then into EmojiTextWatcher. There it is stored as skipInitialLoad and read in shouldSkipProcessing. That method returns true when the watcher is disabled, or when the flag is false and EmojiCompat.isConfigured() is false. So passing true means "assume EmojiCompat is ready and process anyway". "honorEmojiCompatState" reads as close to the opposite. "skipInitialLoad" describes a load that this code never performs. A comment even has to explain that one name turns into the other.

I am renaming the value to expectInitializedEmojiCompat at all three places: the public constructor, the inner helper's constructor, and the watcher's constructor and field. I am also updating the comment that links the names. I considered flipping the meaning so it matched "honor" literally, but that would invert a public argument and silently break existing callers. A rename keeps the argument's position and semantics. Source callers pass it positionally, so they are probably unaffected, but javadoc for the parameter still needs a look. A test should pin both branches. With the flag false and EmojiCompat unconfigured, no processing happens. With the flag true, processing happens. A disabled watcher skips in either case.